The wallet's forgot-password flow checks the SMS code with its own request bean, VerifySmsCodeReq, while the login module already has VerifyPhoneReq for verifying a phone by code. The wallet should reuse the login module's bean so one request shape serves the validateSmsCode call everywhere.

Today WalletApi.validateSmsCode posts a VerifySmsCodeReq body to "validateSmsCode". WalletRepository and WalletViewModel pass that type through. ForgetPasswordActivity builds it with phone from getUser_2().getPhone(), type "2", and smsCode from the verify-code view. The login module's VerifyPhoneReq is used for the same kind of check, so I am switching the whole wallet chain to it rather than keeping two beans in step. I change the type in the API interface, the repository and the view model together, so the signatures line up. Otherwise it will not compile.

The activity keeps setting phone, type and smsCode, so VerifyPhoneReq must expose those three public fields. It probably also needs to serialize them under the same JSON names the server expects, and I still need to confirm that. The wallet module also has to depend on the login module for the import to resolve. I should check whether anything else still uses VerifySmsCodeReq before I drop it. A test should pin down that the body posted to validateSmsCode still carries phone, type "2" and smsCode under the same keys as before.